The bus-service status check on the main tab crashes when the server answers successfully but sends no data, or when the stored bus-service state is missing. The check should skip updating the state in that case and carry on, rather than bringing the app down.

Right now the callback for judgeBusServerice checks only isSuc and that the entity is non-null. It then calls getData().getProductSate() directly. A success response with no data body therefore throws a NullPointerException. Also, if getProductSate() returns null, user.getBusService() becomes null. Log.e then gets a null message, which Android's logging probably rejects. I add a getData() != null guard to the condition so the stored busService stays as it is when there is no data. I wrap the logged value in String.valueOf so a null state logs as text.

The same null-data pattern sits in TabWaitingBusFragment's onResult. TabMineFragment's equals call also breaks on a null busService. Each needs its matching fix: guard getData() in TabWaitingBusFragment and call equals on the "已开通" literal in TabMineFragment. A test should feed a successful response with null data and one with a null product state, and confirm there is no crash and the stored state is handled as expected.